The RoomOrderActivity injection module declares its factory, subcomponent and builder against unclear short types from a package named Y3, and its inject method takes a plain Object. That makes the binding hard to read and lets any object type reach it. It should be expressed plainly in terms of RoomOrderActivity.

Right now ComponentFamilyActivities_RoomOrderActivity returns a b_2 from bindAndroidInjectorFactory. Its subcomponent extends c and overrides inject(Object), and its Builder extends a_2. None of those names say anything about the activity being injected. Judging by the structure, b_2, c and a_2 are probably dagger.android's AndroidInjector.Factory, AndroidInjector and AndroidInjector.Builder. I will use those types directly. The subcomponent becomes AndroidInjector<RoomOrderActivity>, inject takes a RoomOrderActivity, and the Builder extends AndroidInjector.Builder<RoomOrderActivity>. That lets the compiler check the activity type. I'm choosing this over keeping the short names with a comment, because sibling modules like RoomAddActivity, LoadingActivity, HomepageActivity and the scene fragments and activities are getting the same treatment, and the codebase should stay consistent.

The private constructor and the abstract shape stay as they are. Still to check: wherever b_2, c or a_2 are referenced against this subcomponent, and whether the generated component still builds. The type argument has to match the real RoomOrderActivity package, cn.com.broadlink.unify.app.family.activity. A test should confirm that injecting a RoomOrderActivity fills in its dependencies through this subcomponent.